The touch handler in MainMenu is cluttered with casts that do nothing. Almost every hit test wraps the touch coordinates, and sometimes the screen width and height, in `(int)` even though those values already have the type the hit test expects. Elsewhere in the same handler, the screen size is passed without a cast. The mix makes the rectangle checks hard to read and hides the casts that really matter, which are the ones that truncate scaled screen fractions. Please strip the no-op casts so the code is easier to read. Every touch region must keep exactly the same bounds and behaviour.

The menu's touch handler picks a branch from the current state. With the about screen open, it checks the bottom-right corner, sized to iconClose, to close the screen. With help open, any touch inside the full screen advances or closes the help pages. Otherwise it tests a series of rectangles: the sound icon in the top-left corner, several areas placed as fractions of the screen, and a strip at the top right. Each of these tests calls GameUtil.isInRect with left, top, right and bottom edges. Nearly every call passes `((int) x), ((int) y)`, and some also pass `((int) ScreenConfig.screenWidth)` and `((int) ScreenConfig.screenHeight)`.

Those casts look redundant. The about-screen check already passes ScreenConfig.screenWidth and ScreenConfig.screenHeight to isInRect without a cast, so those fields already fit the edge parameters. As for x and y, I believe they are already int in this handler, so `(int) x` changes nothing. I should still confirm the parameter types of the handler before I rely on that. If x or y turned out to be float, dropping the cast would either fail to compile or resolve to a different isInRect overload, and truncation behaviour at region edges would quietly change. So I will check the signature first, and I will also check whether isInRect is overloaded.

I keep every cast that wraps a product such as `ScreenConfig.screenWidth * 0.12` or `ScreenConfig.screenHeight * 0.8`. Those products are double, so the cast is a real truncation that sets where each region starts and ends. Removing it would not compile, and rewriting it as integer arithmetic would move the boundaries. The goal is readability with identical behaviour, so the only casts I remove are identity casts. Region fractions, branch order and the actions each branch triggers all stay as they are.

The same cleanup fits other places that carry identity casts. In Menu, `(short)actor.attrs[15]` is passed to changeState. In Missile, `(short)pool[i].attrs[8]` and `[9]` are passed to DrawQueue.enqueue. These go away only if attrs holds shorts already, which the uncast `item.attrs[15]` call in Menu suggests. The casts on literals and loop indices, such as `(short)1` and `(short)i`, are real narrowing and stay. I will also search for other `((int) x), ((int) y)` patterns in the codebase, but I am limiting this work to casts that I can show are identities.

Since nothing should change at runtime, a test should pin the hit regions rather than the code shape. For a chosen screen size, it should touch just inside and just outside each rectangle. That means the corners of the sound icon, the edges of the close corner at screenWidth and screenHeight, the top-right strip bounded by `screenWidth * 0.85` and `screenHeight * 0.1`, and the fractional regions for start and about. It should then assert that the same branch fires as before: aboutOpen flips, helpStep advances, or Game.startRequested is set. Running the test at a screen size where the scaled fractions are not whole numbers also confirms that the truncating casts I kept still behave as they did.